Detail screens for CVs, job ads, supply/trade posts and questions can open in two ways: with only an id, or with the post already passed in from a list. When a screen opens with the post passed in, sharing and collecting should still use that post's own id. Sharing to WeChat should send a link that carries it, and collecting should switch the icon to the collected state. A CV or job ad whose detail never loaded, for example because the id is unknown, should quietly ignore taps on share, avatar, follow and collect. Those taps should not open dialogs, start screens or crash.

Today the onClick in RecruitDetailActivity checks only that the user is logged in before it acts on share, avatar, follow, collect, message, call and supply taps. If the detail request failed, recruitEntity is still null. A tap on share or collect then reaches code that reads fields from that entity, and it probably throws or builds a share link with an empty id. The collect path has its own problems. Cancel clears is_collect before the request goes out. Add sets is_collect to 1 on any delivered response, even when the server's status is not above 0. The local flag can then drift away from the server. CvDetailActivity, TransferDetailActivity and AnswerListActivity can all be opened from an entity as well as from an id. I still need to look at each one to check that it keeps that entity's id for sharing, and that it reloads by that id after collecting.

For RecruitDetailActivity I want one guard at the top of onClick, login and recruitEntity != null, rather than null checks scattered through each case. Every branch in that switch depends on the loaded listing, so a single condition is simpler and can't miss a case. I considered disabling the views until the load finishes. That would spread state across the layout and the response handler, and the screen already treats "not logged in" as "do nothing". For collect, the flag should change only when the server says the change worked. Cancel should leave the flag to the CANCEL_COLLECT branch, which already reloads the detail. Add should set the flag and the icon inside the status > 0 check.

CvDetailActivity gets the same kind of guard. The other entity-opened screens need the same look, so that the id used in the share link and the refresh comes from the passed entity and not from an id extra that may be missing.

The tests are the main thing to pin down. In PostJobsTest I build a CV post through the store and turn it into an AcceptOfferEntity with JsonUtil. I open CvDetailActivity through the entity form of newIntent and check two things. The shared link should contain "/id/" plus the CV id plus a comma. Tapping collect should eventually show zixun_yishoucang. I do the same for a supply post parsed as BuySupplyEntity in TransferDetailActivity, opened with type 6, and check its share link. To read the link I need a sharedLink helper. It taps shareIv, then the weixinTv item in the MaterialDialog's custom view, then reads the last "UMShare-standin" log entry. That means lastLog in WebShareJobsTest loses its private modifier. The icon helper comes from DetailRulesTest. DetailJobsTest reuses sharedLink for the question screen, whose link uses "/question_id/".

For the unloaded case I open CvDetailActivity and RecruitDetailActivity with the id "none", so the detail request fails. Then I tap shareIv, profileImageView, followTv, followLayout and collectIv. The two layouts don't necessarily have all of these views, so I skip any id whose view is missing, since clicking it would fail for the wrong reason. Afterwards there should be no latest dialog and no next started activity. Robolectric resets ShadowDialog between tests, so checking the latest dialog once per screen is enough, because neither screen should ever show one.

One edge case: comparing the shared link with a contains check on the id followed by a comma keeps a longer id sharing the same prefix from matching by accident. The waitFor on the icon covers the collect request running asynchronously.